On the topic release page, an event listener for image-browser events is registered when the page is set up, but it is never unregistered. After the page closes, the listener stays attached. It can keep the dead page alive and still react to events. Closing the page should detach it.

Right now the page passes an anonymous Event.OnEventListener straight to Event.addListener. That listener takes a grid child index in params[0] and calls deleteImage if that child is still a PhotoItem. Because nothing keeps a reference to it, onClose can't remove it. onClose only clears mUiHandler callbacks and then calls super.onClose(). The listener therefore probably outlives the page, holding the page and its grid in memory. A later browser event could also touch views that no longer exist.

The fix is to store the listener in a field, mEventListener, register that same instance, and pass it to Event.removeListener in onClose before super.onClose(). This works only if Event.removeListener matches by identity, which needs a look. One edge case: if onClose can run without the setup path having run, mEventListener is null. Whether removeListener accepts null also needs a look. A test should open and close the page, fire the image-browser event, and confirm that deleteImage no longer runs.